Clean up the drawing code in RotatingArcIndicator so it reads like hand-written source. Today the @Override annotations carry trailing comments naming the overridden type. The array of start angles for the outer arc pair is misspelled and misleadingly named "innnerArcsStartAngles". The inner pair's array is called "lateralArcsStartAngles" and uses a loop counter "i2" and a rect "arcRect2". The rect coordinates also carry pointless "+ 0.0f" terms. The indicator must look and animate exactly as before. The goal is that the next person reading draw() understands which arcs are which.

Right now draw() sets a 3-pixel stroke, then draws two pairs of 90-degree arcs. The first pair sits inside the translated, scaled and rotated canvas. Its bounds are inset 12 from each edge and it starts at 135 and -45 degrees. After a restore, the second pair gets its own translate, the same scale and the reverse rotation. Its bounds are half-size divided by 1.8 and then inset 12, and it starts at 225 and 45 degrees. onCreateAnimators builds two repeating one-second animators that feed scaleValue and rotateAngle and call postInvalidate. None of that behaviour needs to change.

The problem is names. The array for the first pair is called "innnerArcsStartAngles". It has a typo, and it is wrong about position: with cx 50 those arcs span about -38 to 38, so they are the outer pair. The second pair, spanning about -15.8 to 15.8, is the inner one, yet its array is called "lateralArcsStartAngles". A reader following the inline comments, which already call the second pair "the inner pair", hits a direct contradiction. I'll call the arrays outerArcStartAngles and innerArcStartAngles, matching the comments and the geometry.

The second loop uses i2 and arcRect2 only because the names seem to have been treated as needing to be unique across the method. Each loop variable and each rect is scoped to its own for-block, so reusing i and arcRect is legal and reads more naturally. I considered pulling the rect construction out of the loops, since the rects do not depend on the index. I'm leaving that alone to keep this a pure renaming and tidying pass with no change to allocation pattern or structure. Hoisting is a separate decision.

The "+ 0.0f" terms on the right and bottom coordinates add nothing. Dropping them leaves each float expression numerically identical: adding positive zero to a finite float returns the same value. The one edge case is a result of -0.0, which would become +0.0. That could only happen if cx - 12 were exactly zero, and a RectF edge at signed zero draws the same. The division by 1.8f and the 12-pixel insets stay exactly as written. The start angles, the 90-degree sweep and the useCenter=false argument are untouched.

The trailing comments on @Override, such as "com.wang.avi.Indicator" and "android.animation.ValueAnimator.AnimatorUpdateListener", are noise. The compiler already checks the override, so I'm stripping them. The same kind of comment is being stripped in other classes, for example SafeTaskRunner.run and the BodyRequest overrides, so this is part of a consistent sweep. Nothing else in this file needs to change. The public fields rotateAngle and scaleValue keep their names, because other code may read them, and that still needs a look before touching them in any later pass.

For testing, the thing to pin down is that rendering is unchanged. A drawing test with a mocked or recording Canvas should check four drawArc calls, not just the count. The first two should use a rect of (-cx+12, -cy+12, cx-12, cy-12) with start angles 135 and -45. The last two should use the 1.8-divided rect with start angles 225 and 45. All four should sweep 90 degrees with useCenter false. It should also check the rotate calls with rotateAngle and then its negation. A screenshot comparison at a fixed animation value would also catch any accidental drift.